The level emitter screen is very hard to read and maintain. It refers to its buttons, text field, player inventory, screen-size fields and framework callbacks by short opaque names such as atb, atn, qw, c, A_, a and b. You cannot tell what a line like `searchField.e(true)` or `up1.c = ...` does without looking it up. The code should use descriptive names that match the other GUI screens being cleaned up alongside it. Behaviour must stay exactly the same: the same layout, the same limit clamping, the same key handling and the same network updates.

Right now the screen stores six step buttons and a redstone-mode image button. It keeps a text field holding `count`, which starts from `table.configuredLimit`. It clamps `count` to between 1 and 1024 * 1024 * 1024 after a step-button press, and it calls `SendNewNumber` after a step-button press or an accepted keystroke. Every framework interaction goes through unclear identifiers. `c` is assigned twice in the constructor, `i.add` registers buttons, `l` is used both as a font source and as a drawer of text, and `f.o.b` both loads and binds a texture. The methods `a` and `b` are overloaded several different ways. No behaviour is wrong. The problem is that nobody can reason about this file safely.

My plan is a pure rename to the readable names that GuiPriority, GuiCrafting and GuiPreformatter are moving to at the same time. That means GuiButton, GuiTextField and PlayerInventory for the types. For fields it means ySize/xSize, width/height, buttonList, fontRenderer, mc.renderEngine and xPosition/yPosition. For callbacks it means initGui, actionPerformed, keyTyped and the two draw-layer methods. I prefer this to adding explanatory comments or thin wrapper helpers: comments would go stale beside names that still mean nothing, and wrappers would add indirection to every screen. Using the same names across all the GUI classes keeps them reading alike.

Since this is only a rename, I keep the current sequences even where they look odd. The constructor sets ySize to 107 and later to 166, so the effective height stays 166. The text field is hidden with setVisible(false) and then shown with setVisible(true). Every step button still uses id 1 and is built at 238, 94 before the background layer moves it into place on every frame. Whether any of this should be tidied is a separate question and deserves its own look, not something to fold into a rename.

The main risk is override binding. initGui, actionPerformed and keyTyped carry @Override, so a wrong name there fails to compile. drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer have no annotation. If those names don't match the superclass methods exactly, they silently stop being called, and the screen loses its title, text box and background. I need to check them against AppEngGui's parent. The old hotkey helper `a(keyCode)` becomes checkHotkey, which also needs confirming on the base class. So does fontRenderer.FONT_HEIGHT, which replaces `l.b` as the field height. GuiPreformatter declares its own `fontRenderer` field, so whether that shadows the inherited one probably needs a look too.

The key path keeps its shape. The `checkHotkey` guard comes first, then the filter for backspace and digits. The field must accept the key before parsing. A parse failure keeps the old count. Only the upper bound is re-clamped and written back into the field. Every other key path, except a key claimed by checkHotkey, still falls through to super.keyTyped. The clicking path for rsBtn still returns before any clamping or sending.

For verification, the build must compile against the renamed imports. Then, in game, I want to confirm several things. The screen opens with the title "ME Level Emitter" and the field pre-filled with the tile's configured limit. The buttons sit where they did before. +1/+10/+64 and -1/-10/-64 adjust and clamp between 1 and 1073741824. Typing digits or backspace updates the value and sends it, while other keys not claimed by checkHotkey reach the base handler. Clicking the redstone button changes only its mode.